On the new address screen, picking a province, city and district writes the chosen address onto the save button's label. It should appear in the region field instead. The screen also carries a delete action that has no place when creating an address. The wanted screen has a region field that shows the picked address and opens the picker when tapped, and a separate, correctly labelled save button.

Right now the binding tags `tvSave` and `tvDelete` in its constructor. Under dirty flags `0x60` it wires the wrapped click listener to the title's back action and, through `BindingAdapters.bindThrottledClick`, to `tvSave` and `tvDelete`. `NewAddressActivity`'s picker callback then calls `binding.tvSave.setText(address)`. The view that gets the address is probably the tappable region row, and the real save button sits under the name `tvDelete`. The ids seem to have slid one place, so the names no longer match what the views are.

I could leave the ids alone and only move the text write. That would keep a save button called "delete" and a region field called "save", and the next bug would come from that. Instead I'm renaming: the region view becomes `tvProvinces`, the button becomes `tvSave`, and `tvDelete` goes away. This touches the layout ids, the base binding's fields and its constructor order (now `tvProvinces, tvSave`), the impl's tags and throttled-click wiring, and the activity's `setText` call. When `clickListener` is null, all three still get a null listener. I still need to check the activity's click handler, which probably switches on view ids, and look for any leftover `tvDelete` references. A test should confirm that a picked region lands in `tvProvinces` without touching the save label, and that tapping `tvProvinces` and `tvSave` each reaches the handler.